The shared list ViewHolder helper keeps a copy of the row position. It goes stale when a recycled view is reused, and every caller must pass a position it already has. I want the holder to care only about the view it wraps. The factory should take just a context, convert view, parent and layout id.

Today ViewHolder stores mPosition. The constructor sets it, and get overwrites it on each reuse from convertView's tag, so getPosition reflects the last bind. That is redundant, because adapters already receive position in getView. It is also fragile: anything that captures the holder, such as a click listener, and reads getPosition later sees whatever row the view was last bound to. I considered keeping the field but only refreshing it. That still leaves two sources of truth, so I'm dropping the field, getPosition and the position parameters outright. get keeps its null-convertView branch and otherwise just returns the tag.

Every call to ViewHolder.get across the project has to lose its position argument. Any caller of getPosition must switch to the position it gets from getView, probably captured as a final local in listeners. I still need to search for those callers. A check should confirm that inflation happens only when convertView is null, and that a reused view returns the same holder instance.